Across the app's views, fragments and adapters, the result of findViewById and getView is still cast explicitly, even though those calls can now infer the target type. The casts are noise that lint flags as redundant. They should go, with no change in behaviour.

In SnappingStepper.initViews, the stepper layout is inflated, and tvStepperContent, ivStepperMinus and ivStepperPlus are each fetched with a cast to TextView. The click listeners are then attached to the minus and plus views. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field it is assigned to. That makes each cast redundant. I am dropping them and not wrapping lookups in a helper, because the plain call already gives the same typing.

The field types decide the inferred type, so behaviour is unchanged. A wrong id or type would still fail at runtime, just as it does with the cast. The same cleanup applies elsewhere: SpotpriceFragment, PurchaseFragment, and the holder.getView calls in the adapters, which rely on BaseViewHolder.getView being generic too. That should be confirmed across the project. I'll also swap the raw SDK number for a VERSION_CODES constant. No new test is needed beyond compiling and checking that the stepper still responds to clicks.